The card-screenshot click listeners are still typed against HabitCalendarFragment2 and call its static showScreenshot and captureView helpers. The calendar screen is now CalendarFragment. These listeners need to work with that fragment so the share-card button keeps capturing and showing the card.

ButtonCardToggleListener2 holds an owner of type HabitCalendarFragment2. When clicked, it sets the button to INVISIBLE, calls HabitCalendarFragment2.captureView on the card, passes the result to HabitCalendarFragment2.showScreenshot, and then makes the button visible again. The calendar screen is moving to CalendarFragment, and the listener is tied to the old class in three places: the field, the constructor parameter and the static calls. So I retype all three to CalendarFragment. I could loosen the owner to a plain Fragment, but the static helpers take the concrete fragment, so that would not help. Nothing else about the listener changes: the button is still hidden only for the duration of the synchronous capture-and-show call, which keeps it out of the image.

The sibling listeners (ButtonCardToggleListener, CardClickListener, CardToggleListener, CardActionClickListener, CardToggleClickListener2 and PopupMenuClickListener2) need the same retyping so that one fragment can construct all of them. The popup listener also moves from m() to getContext(). I still need to confirm that CalendarFragment exposes static captureView and showScreenshot with matching signatures. I also need to find where the fragment constructs these listeners. A test should check that clicking leaves the button visible, and that it was INVISIBLE at the moment captureView ran.